In hideSkeleton, the local copies of the two skeleton loaders are named loader and loader2, which says nothing about which placeholder each one hides. Give them names that tie them to the basic-info and "shortly" sections, so the method reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

hideSkeleton copies skeletonBasicInfoLoader and skeletonShortlyLoader into locals called loader and loader2. It then checks that both are non-null and hides both. The copies are probably there so Kotlin can smart-cast the mutable properties after the null check. That need stays, so I'm keeping the local vals and only renaming them to basicInfoLoader and shortlyLoader. Anyone reading the body then knows which section each hide() acts on. I'm not switching to ?.hide() on each property. That would change the rule from "hide only when both exist" to hiding each one on its own, and that's a behaviour change this cleanup shouldn't make.

The rest of the method stays as it is, including the isMine and "sympatia" username check that shows quickActionLayout. The locals are used only inside this method, so nothing elsewhere needs to change. Since behaviour doesn't change, no new test is needed. At most, an existing test that both loaders are hidden when present, and neither when one is null, should still pass.